The product screen has several lifecycle and state bugs. The preview image passed in from the list sometimes never appears, because its load target can be dropped before it finishes. When a product has no Russia/Kazakhstan variant, or no group, views and listeners left from an earlier state stay visible or active. The certificate subscription also outlives the activity. The screen should show a consistent state for every product and stop all its callbacks when it is destroyed.

The preview is loaded with Picasso into a local `preview_target`. Picasso holds targets weakly, so once setup returns nothing else references the target. It can be garbage-collected before the bitmap arrives, and then the preview never shows and the full-size load loses its placeholder. I keep a field, `current_preview_target`, assigned just before `into()`, so the target lives as long as the activity. Keeping it as a field, not wrapping it differently, fits the existing pattern where the activity owns its async handles. The same setup code handles the ru-from-kz case only when that branch applies. Without an else branch, `controls_layout` and `ru_from_kz_layout` keep whatever visibility they had before. So when the branch does not apply, I set controls visible and the ru-from-kz layout gone.

The group block has the same gap. With no group, `group_button` may still be visible, and it and `group_spinner` keep their old listeners, so a tap could act on a stale group. I hide the button and clear both listeners. In `onDestroy`, cart and recommendation observers are disposed but `certificate_observer` is not, so its callback can touch destroyed views. I add a null-checked dispose next to the others. Tests should check that the views are shown or hidden correctly for a product without the variant or group. They should also check that the preview still loads after a forced GC and that no certificate callback fires after destroy.